When the user comes back to the empty notification screen with notification permission granted, the activity closes but leaves the SDK's debug flag set to false. It should be set to true at that point, so later SDK behaviour sees the intended state.

Right now the activity has two branches, and each one checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If the permission is denied, it calls openAppSettings(). Otherwise it calls SdkManager.getInstance().setDebug(false) and then finish(). So a user who has granted permission always ends up with the flag cleared. That is the opposite of what is wanted. The fix is to pass true in both granted paths. I keep the denied path, openAppSettings(), and finish() as they are.

Both branches repeat the same logic, and I need to change both. If I change only one, behaviour will differ depending on which branch runs. What setDebug actually gates elsewhere in SdkManager still needs a look, because flipping it may turn on more logging or other paths. A test should pin down that the flag reads true after the activity finishes with permission granted, in either branch, and that a denied permission opens settings without touching the flag.